The loading spinner shown while the team list loads in TeamFragment uses the general LoadingDialog. The other list screens (clients, tiger, search, visits) are moving to a different loading dialog. The team screen should show that same dialog so loading looks consistent everywhere.

Right now TeamFragment keeps a `dialoging` field typed as `LoadingDialog`. In the OkHttp `StringCallback`'s `onBefore` it builds one with `new LoadingDialog(getActivity()).setMessage("正在加载...")` and shows it. The client, tiger, search and visit screens are being moved to `LoadingDialogStatistics` in the same way. If TeamFragment stays on the old dialog, it will be the one screen that looks different while loading.

The smallest fix is to swap the import, the field type and the constructor call, and keep the message text and the show call as they are. The chained `setMessage` assignment only compiles if `LoadingDialogStatistics.setMessage` returns that type, so I need to check its signature. I also need to check that whatever dismisses `dialoging` later in this fragment (probably `onAfter` or `onError`) still works with the new type. No logic changes here. A quick manual check that the team list shows and then dismisses the new spinner is enough.